The player's behaviour on screen recreation has changed elsewhere. When the screen is recreated, the player now closes and the test info screen stays. The comment in sheetsShownWhenTheScreenIsRecreatedCloseThemselves still says the sheets sit over the info screen because question pages cannot be re-created. That rationale is now wrong and misleads anyone reading or extending the test.

The test launches a practice test, waits until testInfoView is visible, and then shows a TestSubmissionFragment and a FeedbackSurveySubmissionFragment over it. It does this before the screen is recreated and checks that the sheets dismiss themselves. The comment justifies using the info screen by saying the question pages cannot be re-created. The related work changes what recreation does: the player closes and the info screen remains. So the info screen is still the right host, but for a different reason. The old wording would suggest the question pages simply lack support for recreation, which is no longer the model.

I keep the test body as it is. Opening the sheets over the info screen still exercises the intended path, and the assertions about the sheets closing themselves should still hold. I only rewrite the comment so it states the real reason: the info screen survives recreation because the player closes. I should check that the other changes really leave testInfoView in place after recreation. If they do not, the test's setup needs to change as well.